The chat test for pulling down to load older messages only covers a fresh chat screen. It does not check that paging still works after the user enters multi-select (via a message's Share menu item) and then leaves it through the title bar. Pull-to-refresh could stay broken after that round trip without any test catching it. The test should cover that path.

Right now `pullingShowsOlderMessagesPageByPage` opens the chat, waits for "message 50", and then loops through pulls on the `rlRefresh` SmartRefreshLayout. It expects each pull to bring the 20 messages before the oldest one held, with the reader staying at that message. Share mode probably changes the list or refresh state when it starts and resets it when it ends, so entering and leaving it before paging is a natural place for a regression to hide. Rather than write a separate test, I'll put that round trip ahead of the existing loop, so the paging checks run after multi-select exactly as they do now.

The steps follow the user's path. Long-press the `flMsgContent` of the "message 50" row in `rvChatMessages`, paced through AppDriver. Wait for the latest popup window to show and tap the `chat_msg_share` entry. Wait until `tvBtnShare` is shown, then click `rlTitleShare` and wait until it is hidden again. The two waits on `tvBtnShare` call `frame()`, so the UI gets a chance to settle. I'll also add a doc comment saying the test covers paging after multi-select.